Two field names in the step and heading code say something other than what the fields hold. The walking-state tracker's timestamp is really the time of the last accepted step, and the sample window's "size" is really the index of its newest sample. Readers misjudge step-duration and window logic. Rename both with no change in behaviour.

The tracker field `lastWalkingStateChange` is documented as the time of the last step that updated `stepFrequency`. `StepDetector` uses it that way: it measures a step's duration from it and resets it only when that duration is over 0.25 s. Nothing about walking-state changes is involved, so I am renaming it `lastStepTime` and dropping the needless `(long) 0` cast. In `SampleWindow`, `size` starts at -1 for empty, and `clear` loops while i < size + 1. `HeadingFilter` increments it before writing and compares it to capacity - 1. So it is the index of the newest sample, not a count. I am calling it `tail` to pair with `head`.

I could turn it into a true count instead, but that would move the -1 convention, the clear bound, the write order and the full check all at once, inviting off-by-one errors. A pure rename keeps each comparison exactly as it is. Every reference has to move together, both in `StepDetector` and in `HeadingFilter`'s append, expiry and compaction code. Any other users of these package-private fields probably need the same update and still need a look. Behaviour must not change. A test should check that a step within 0.25 s still measures the next duration from the earlier accepted step. It should also check that the window empties, fills, expires old samples and compacts exactly as before.